Every test that needs a playing session repeats the same three lines: build a JalvilixPlayerUI on the rig's activity, set it as the content view, and wrap it in a VideoSession. Tests that click the player or the cast button also keep their own reference to the UI. The test rig should hand out a ready session and expose its UI, so this setup lives in one place.

Today JalvilixTestRig builds the activity, creates the config and gets the JalvilixSDK instance, and then stops. VideoSessionTest, AdPlayerTest, JalvilixV4PlayerTest and ChromecastPlayerTest each create a JalvilixPlayerUI from rig.activity, call setContentView with it and construct a VideoSession around it. JalvilixV4PlayerTest and ChromecastPlayerTest also hold on to that local ui so they can call performClick on ui.player or on ui.controlBar.getCastButton(). Probably other tests do the same. I'll add a session() method on the rig that does the three steps and returns the session. It also stores the UI in a public field, so tests can reach the player and the control bar through the rig.

I could return a pair or pass the UI back some other way. A mutable field holding the UI of the last session() call fits better, because each test calls session() once and only sometimes needs the UI. If a test calls session() twice, the field points at the newer UI, and that UI is also the activity's content view. Before session() is called the field is null. Whether tearDown should clear it needs a look. The callers need to change: each swaps its setup block for rig.session(), and the click sites use rig.ui. The existing tests still cover this code. Their event and dialog assertions should pass unchanged.